CalendarDetailRequest no longer compiles against the reworked request utilities: RequestResult now lives in the transport package, URL building and base-URL lookup use different names, and the start hook has a new name. Bring this detail request in line with its sibling calendar requests so the module builds again.

Right now CalendarDetailRequest imports RequestResult from the request.transport package. It builds its URL with ServerUrl.of on getConfig().getBaseUrl() and adds "detail" through addParam. It overrides onRequestStart(RequestTiming). The shared request utilities have moved on, and CalendarRequest, PriceAnalysisRequestImpl and the others are being moved to the new names at the same time. RequestResult is now imported from utilities.transport. Calendar URLs come from ServerUrl.get(getServerUrls().getCloudUrl(), path) with add(...). The timing hook on AbstractConfiguredTask is now setProperties(RequestTiming). CalendarRequest already uses the cloud URL for the same "historical-service/calendar" path, so I'll follow it and not go with getHistoricalUrl, which NewsDetailRequest uses.

The behavior stays the same. The only query parameter is still detail, taken from entity.getDescId(). Inside the renamed hook, checkCallback() and callback.onComplete() stay as they are, so onComplete still fires when the request starts. I still need to check that setProperties really is the overridden hook here, or @Override will fail. A test should pin down the built URL's path and detail parameter, and that onComplete is called from setProperties.